When a video call comes in while the user is already on an ordinary phone call, the app answers it busy and reports it only as a missed call. The user never gets a chance to take it. Instead, the call should ring as a notification with reject and accept buttons. Accepting it should wait until the phone call has ended and the call page is ready.

A call announced by push, while the IM connection is down, currently shows nothing. It should post an "Incoming video call" notification and open the incoming page.

The floating video window also needs covering by the call tests.

Right now the idle state handler checks `callService.isSystemCall()` when an incoming call arrives. If it is true, the handler calls `busyCall()`, sends `MISSED_CALL`, and returns without ever entering incoming wait. I am replacing that branch so the service moves into its notification-incoming handler. The non-system path, which goes to `getIncomingWaitHandler()`, stays as it is. For `isSystemCall()` to mean anything, something has to feed the phone state in. I am having the main app register a phone-state listener on the telephony service and hold a strong reference to it, because the telephony service probably keeps it only weakly. Separately, `sendIncomingNotification` in the notify utilities is an empty body, so a push-announced call is silent. I am filling it in to post id 10114 with the caller's name and the calling string. Tapping that notification leads to the chat with the sender.

I am reusing the existing notification-incoming state rather than adding a special busy-with-notification path. That state probably already owns the incoming-call notification with its `tv_reject` and accept buttons under id 10117, and the logic for holding an accept until the page is live. I still need to confirm that id and those view ids. Rejecting from the notification should go through the normal reject flow, so the caller sees `CALL_HANGUP`.

The tests go into the calls test after the existing idle check. I put the shadow telephony manager into `CALL_STATE_OFFHOOK` and have bob call alice. The test checks that alice receives `INCOMING` and that `showVideoIncomingPage` is never printed. Then it taps reject. Reject is tapped by applying the notification's `contentView` into a `FrameLayout` and clicking the button, which is roughly what the shade does. Alice must log `INCOMING_REJECT` and bob must see `CALL_HANGUP`.

For the accept path there is a Robolectric quirk. Both buttons' PendingIntents are built from one Intent, and Robolectric keeps that same instance. Once the reject extra is put in, the accept button would reject too. So the test sends the `interactive_notification` broadcast directly, with `intent_buttonid_tag` set to 0. While the phone is still off hook, the latest toast should read "You are on a phone call". After moving the phone to idle and sending `LIVE_READY` locally, alice should log `showVideoLivingPage(true)` and bob should see `CALL_ACCEPTED`.

Within that live call I also cover the floating window. The test calls `openFloatVideo()` on the call service handler and finds the `FloatVideoView` among the views held by the shadow window manager. It asserts the view is attached and that `isVideoFloat()` is true. A down/up touch on the view must bring back `showVideoLivingPage(true)`. After hangup, bob should get `LIVING_HANGUP`, and both sides then close the live page. After that, `isVideoFloat()` must be false, which pins down that leaving the call tears the window down.

At the end of the test, after the camera and music checks, I exercise push. Alice receives `onPushMessage` with a `call_notice` action from bob. The test asserts that notification 10114 carries "Incoming video call" as its `EXTRA_TEXT` and that alice shows the incoming page. Timing relies on the existing `await(NEVER, ...)` pauses to let async work settle. Two edge cases need care. First, the second call after a reject needs alice's print buffer cleared so the earlier `INCOMING` does not satisfy the await. Second, the phone state has to be returned to idle before later sections, or they would take the notification-only path.